Mid-match and end-of-match summaries never succeed. The prompt sent to the model has blank slots where the numbered requirements and the closing brace plus the short-term memory label belong. Any reply the model returns is rejected. The parsed reply is thrown away, the validity check always says no, and the reply type cannot be read at all. Summaries should work end to end: the prompt states the full requirements, a well-formed JSON reply is accepted, and a reply for a match still in progress is rejected only when it really uses end-of-match wording. That rejection should be reported under its own reason and not retried.

Right now `MidMatchSummaries` builds a prompt with `sb.append("")` in two places. Where requirements 1 to 5 should be, nothing is written, so the prompt jumps from the match-state sentence straight to requirement 6. After the JSON template, nothing closes the brace or introduces the memory record before `jsonMapper.toJson(buildRecord(memory))` is appended. The model sees an unclosed example object with the memory JSON stuck onto it. I'll write out the five requirements covering summaryTitle, summaryText, the lineup/carry/traits/items fields, stageTrend, and the 0-to-3-item lists. Then I'll close the template with "}" and a "短期记忆 JSON：" label.

The reply side is broken in three places. The parse method calls `jsonMapper.fromJson` inside `requireNonNull` and drops the result, so it always falls through to returning null. `hasValidReply` returns false unconditionally. `SummaryReply` is an abstract class whose static getters all `throw null`. On top of that, the terminal-language check tests `text.contains("")` six times, which is always true, so every reply would count as using end-of-match wording anyway.

For the fix, I'll turn `SummaryReply` into a concrete final class with public fields named exactly as the prompt's keys: summaryTitle, summaryText, finalRank, mainLineup, mainCarry, mainTraits, keyItems, keyDecisions, mistakes, highlights, nextGameSuggestions. Matching the keys lets the JSON mapper populate it directly. I'll keep the static getters because callers already use them. `getFieldedCompName` maps to mainLineup and `getFieldedCompTraits` maps to mainTraits. The parse method should return the object it parsed. I'd rather not add a separate DTO and conversion layer, because the getters already define the shape callers expect.

Validity should mean the reply is non-null, the title and text are non-blank, and the four list fields keyDecisions, mistakes, highlights and nextGameSuggestions are present. An empty list is fine, which is what an active match needs for nextGameSuggestions. The null check has to come first, because the getters now dereference the reply directly. The terminal-language check gets its real phrases: 结束前, 已结束, 下一局, 下局, 终局, 本局结束. "下局" is listed separately because "下一局" does not contain it. The check concatenates the lists' string forms, so a null list just contributes "null" and does no harm.

In the failure branch of `summarize`, the reason is currently either empty_reply or invalid_or_incomplete_json. `canRetry` already compares against "active_match_terminal_language", but nothing ever produces that value. I'll add a middle case: when the reply is non-blank and `hasValidReply(parsed)` holds, the failure must have come from the wording check. In that case the reason is active_match_terminal_language, and `canRetry` becomes false for it. The ternary order matters here. Blank comes first, then valid-but-rejected, then invalid. I should still look at how this branch is reached, to confirm that a valid parsed reply only lands here through the wording rejection.

Tests should pin down several things. The prompt should contain requirements 1 to 5 and end with the closing brace, the memory label and the memory JSON. A complete JSON object should parse into a `SummaryReply` with its fields filled, and text that is not a bare object should yield null. `hasValidReply` should reject null, a blank title, and a missing list, and accept empty lists. For an in-progress match, a reply containing 下局 or 已结束 should fail with active_match_terminal_language and no retry. A malformed reply should stay invalid_or_incomplete_json and remain retryable.